Two entries in the service factory are written against opaque internal helpers, so it is unclear what they actually supply. Kind 3, used by the camera's image analyzer to scan codes, builds its scanner through a chain of unnamed components. Kind 18 assembles a logger through a hand-rolled reflection check for android.util.Log and an unexplained type test. Both should be expressed through the public library APIs they really correspond to, keeping the same behaviour: the barcode scanner with default options, and Ktor's Android logger. That makes them readable and keeps them working when library internals shift.

Today kind 3 creates a settings object from t7.d_2(), fetches a v7.c_2 component from k7.f_2, and wraps the result of component.a.K0(settings) together with component.b and the settings in v7.a_2. It is consumed as the scanner pipeline of the camera's image analyzer, so this is ML Kit's barcode scanner client with default options, built the hard way. I'll replace it with BarcodeScannerOptions.Builder().build() passed to BarcodeScanning.getClient, which is the supported entry point and probably yields the same client. I still need to check that callers depend only on the scanner interface and not on the concrete v7.a_2 type.

Kind 18 starts from C4.h_2(7) as a fallback and looks up android.util.Log by name. If the class is missing, or if the object from Li.d_2.c().b() is not an org.slf4j.helpers.e_2, it wraps the fallback with A0.l0_2. Otherwise it wraps an r0.o_2 built from the Log class and the fallback. That matches Ktor's Logger.ANDROID: logcat through android.util.Log unless an SLF4J binding is present, the default logger otherwise, with long messages split. So the whole branch becomes Logger.ANDROID. I'd rather use the library value than keep the reflection, because the semantics are owned by Ktor and the odd type checks are hard to verify by reading. The edge case I want to keep is the JVM path where android.util.Log is absent. Ktor handles that itself.

I'll add imports for the ML Kit barcode classes and Ktor's Logger and ANDROID. I'll also write short comments saying what kinds 3 and 18 supply. Kind 1 keeps throwing, and the other kinds are untouched. A test should pin down that kind 18 returns the same instance as Logger.ANDROID. For kind 3, an instrumented test should check that it returns a usable barcode scanner client.